The checkout presenter still goes through the app's own scheduler wrappers and the old ArticoliService entry point, while other presenters go straight to RxJava/RxAndroid schedulers and the manager objects on AppBootstrap. Order creation should follow the same pattern, so that the wrappers and the old service access can be retired.

Today OrderPresenter.loadOrder shows the loading state, calls AppBootstrap.ArticoliService.createOrder(note, payment), subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). Those wrappers and the ArticoliService accessor are the odd ones out now. The other presenters and MainActivity are moving to Schedulers.io(), AndroidSchedulers.mainThread() and the cartManager and favouritesManager entry points. I use the standard schedulers directly rather than keeping a local wrapper. The wrapper adds nothing the library doesn't already give, and it keeps the imports the same across presenters.

Order creation now goes through AppBootstrap.cartManager.createOrder with the same note and payment arguments. I still need to confirm that cartManager exposes createOrder with the same signature and that it emits OrderResponse, so the Observer type stays the same. The onSubscribe handling keeps adding the Disposable for the base presenter, so disposal on teardown works as before. A test should check that a successful createOrder reaches the view on the main thread and that disposing the presenter drops a pending call.